Several coroutine lambda classes, including LambdaContinuation and the similar classes for spring animation, retry, speedbump sync and context menus, do not build cleanly against the Kotlin coroutine runtime. Their invoke methods start the newly created coroutine by calling invokeSuspend through the library's ContinuationImpl type, which a subclass in another package is probably not allowed to do. They also implement Function2 as a raw type. These classes must compile without raw-type warnings or access errors, and invoke must behave exactly as it does today: create a fresh instance and run it with Unit.

Right now every one of these suspend lambdas extends SuspendLambda and implements the raw Function2. In LambdaContinuation, invoke switches over its cases. Each branch, from case 0 through case 19 plus the default, does the same thing: it calls create with the CoroutineScope and Continuation arguments, takes Unit.INSTANCE, casts the new continuation to ContinuationImpl and calls invokeSuspend on it. The other classes, such as SpringAnimationCoroutine, RetryUntilDoneCoroutine, ApplyBuilderCoroutine and SpeedbumpSettingsBuilder, have a single invoke that follows the same pattern.

I think the cause is Java's rule for protected access. invokeSuspend is probably declared protected in the library's continuation base classes, which live in a different package from ours. A subclass in another package may only call a protected member through a reference of its own type or a subtype of it. A reference typed as ContinuationImpl does not meet that rule, so the call should be rejected even though the object at runtime is our own class. Separately, the raw Function2 produces raw-type warnings. It also says nothing about the Object-in, Object-out shape that invoke already has.

The fix follows from that rule. In each invoke I cast the result of create to the enclosing class itself, for example LambdaContinuation or SpeedbumpConfigSync, and call invokeSuspend on that reference. The protected member is then accessed through our own type, which the rule allows. I also write the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing else in the class needs to change. One alternative would be to widen invokeSuspend or add a public helper on each class. That would add surface area just to work around a cast, and the cast to the concrete class is smaller and clearer.

The new cast only holds if create really returns an instance of the same class. The comment on LambdaContinuation says every new instance must start at label 0, and OpenContextMenuCoroutine has a note that each run gets a fresh copy starting at label 0. That suggests create builds a new copy of the enclosing class, but I still need to check create in each class before I rely on it. If any create returned some other continuation type, the cast would fail at runtime where the old one did not. ApplyBuilderCoroutine is different from the rest: its create takes a UsageReport2 rather than a CoroutineScope. The cast still targets that class in the same way. In LambdaContinuation, the 21 branches are identical, so every branch gets the same change. Collapsing the switch would be a separate cleanup, and I am not doing it here.

The change also applies to every other SuspendLambda subclass in the project that uses this raw Function2 and ContinuationImpl-cast pattern, not just the ones listed. Once the casts are gone, the ContinuationImpl imports may become unused in some files and should be looked at.

A test should call invoke on each class with a scope and a completion. It should check that the fresh instance runs from label 0 and returns the same result as before, whether that is Unit or the suspension marker. For LambdaContinuation, it should cover several switch cases, including the default, so that no branch is missed. It should also confirm that the original instance's label is unchanged after invoke, because the work happens on the copy that create returns.